Some UI code is hard to read because of meaningless names and noise. In the guide activity, the frame that inflated step layouts attach to is called `view1`, which says nothing about its role. It should get a descriptive name so the inflation logic reads clearly, with behavior unchanged.

In this branch of `A2WGuidBaseActivity`, the code hides the scroll content and shows `a2w_guid_content1`. It also hides the next-button container. It then looks up that same `a2w_guid_content1` frame as a `FrameLayout`, stores it in a `ViewGroup` called `view1`, and inflates `layoutId` into it with attachToRoot set to true. The returned child then gets the theme's default typeface applied recursively. The name `view1` hides the fact that this is the container the guide page lives in. Renaming it to `contentContainer` makes the inflate call read naturally. It is a local variable with only these uses here, so it is a pure rename with nothing to fix elsewhere.

I'm keeping the cast and the attach flag exactly as they are; only the name changes. Related cleanups of this kind also belong in the same pass: redundant `(View)` casts on `findViewById`, and listener parameters named `i`, `i2`, and so on. No behavior moves, so an existing build and a quick check that the guide screen still renders are enough.